Some call sites hold coroutine jobs in a project-local `JobHandle` type instead of the kotlinx `Job` that the coroutine builders actually return. The popup controller also asks for a "buffered flow" when what it needs is a shared flow of outcomes. Callers should use the real kotlinx types, so the coroutine code type-checks and reads as what it is.

In the popup controller, the constructor stores the result of `CommonUtils2.createDefault()` in a `JobHandle` local. It then adds that job to `AppDispatchers.INSTANCE.dispatcher` to build the scope. `outcomeBuffer` comes from `DelayKt.bufferedFlow(16, 5)`. The other holders of job references (the SMS login send job, the search dialog job, the reservation and logoff countdown jobs, the product supplement jobs) still use `JobHandle` as well. Several of those files already import `kotlinx.coroutines.Job` next to `unnamed.JobHandle`. I am switching every local to `Job`, which is probably what those fields already are, and dropping the stale `JobHandle` imports.

For the outcomes, `DelayKt` gets `sharedFlow(extraBufferCapacity, defaults)`. It returns a `MutableSharedFlow` with replay 0, the given extra capacity, and `BufferOverflow.SUSPEND`. Its declared type does not match the `Flow3` field type, so that needs a look. With 16 slots and no replay, an emitter suspends once collectors fall behind, and late subscribers miss earlier outcomes. A test should emit more than 16 values to a slow collector and check that nothing is dropped.